The Swing GUI tests each carry their own helpers for finding a menu item by its text and for waiting until a file chooser appears. The copies differ slightly: the editor test finds the chooser by taking the first dialog it sees and assumes every menu bar element is a menu. The tests should share one way of doing both, so they behave the same and stay easy to maintain.

Today `EditorTest.item` walks `getSubElements()` of the menu bar, casts each to `JMenu`, matches the menu title and then the item text. For Save As it calls `Gui.waitFor(JDialog.class)` and takes the first `JFileChooser` inside that dialog, which breaks if some other dialog is found first. `AudioExportTest` has private `menuItem` and `waitForChooser` helpers that do this better. The chooser helper polls every showing window for a chooser, up to 200 times with 50 ms sleeps. So I move both into `Gui` as public statics and have both tests call them.

The shared lookup searches every menu by item text alone, so `item` keeps its `menu` parameter but stops using it. If two menus ever share an item label, the first one found wins. The existing labels probably don't collide, but that is worth checking. The `JMenu` imports go away in both tests, and `Window` goes away in the audio test. `MenuElement` in the editor test is probably unused now and needs a look, and so does `JDialog`. The Save As and overwrite-prompt tests should keep passing and show that the shared helpers work.